The to-do list's item model uses field and accessor names that don't match what the list does. A row's checked state is called "enabled", its title "message", and its free-text description "time". That makes the activity and adapter code read as if it handled timed alarms, not to-do entries. Please rename the model's fields and accessors to match their real meaning. Behaviour and the saved format must stay exactly as they are.

Reminder currently holds id, enabled, message, time and repeat, with a matching five-argument constructor and accessors. Its callers in the to-do list code use these names for something else. TodoListActivity passes the row checkbox state to setEnabled and counts isEnabled items as done. It prints getMessage as the title and getTime in parentheses as the description. The editor dialog writes a title and description back through setMessage and setTime. ToDoListAdapter draws done rows flat and transparent based on isEnabled. The names are only misleading. Nothing computes on the time string, and the class comment already says it is never parsed. I will rename the fields to done, title and description, along with their getters, setters and constructor parameters. I'll update the class comment to match. id and repeat stay as they are.

I'm renaming rather than adding aliasing accessors, because keeping both names would leave the confusion in place. Every caller has to move to the new names in the same change. That means the checkbox listener, the share text, updateCounts, serialize, the edit dialog, and the adapter's checked count, duplicate-title check and getView. The field order in serialize stays state, then title, then description, so saved lists load unchanged. A null description still makes trim() throw, as before. A test should round-trip serialize and confirm the output is identical for the same items. It should also confirm that the done count and the duplicate-title lookup still agree.